The state-collecting job in the chat UI is declared as an extension on an unclear receiver type, V0.F_2, not on Compose's pointer input scope. So it cannot be run from a pointer-input block. It should run there directly, the same way the neighbouring collectFlowTask job will.

Today CollectStateJob.run is an extension on V0.F_2. It hands its receiver to B.e_2.s along with a Y.F_2 built from Y.e_2.Q, a SliderValueChangeHandler and an ActionRunnable, all sharing source and stateHolder. Callers that only have a PointerInputScope cannot invoke it. collectFlowTask is moving to a PointerInputScope receiver too, so I am aligning this job with it. I will make run an extension on PointerInputScope, import that type, and dispatch through Y.F_2.s instead of B.e_2.s, keeping the same handler composition.

I am also changing SliderValueChangeHandler to take source and stateHolder positionally. This is probably so the call no longer depends on its parameter names, and I still need to confirm its constructor order is source first. ActionRunnable keeps its named arguments. The KDoc still says the function extends V0.F_2, so it needs rewording. Any call sites outside this file still need a look to confirm they now run inside pointerInput. A test should check that the job starts from a pointer-input scope and that the slider and action handlers both get the same source and stateHolder.